The generator's scanning and bean-definition code uses raw types throughout. Classes are passed around as plain Class, the scanned list is a List<Class>, and the line filter that strips generator annotations is a raw Predicate. Every annotation read in the field loop is spelled out as a repeated cast to FieldMeta or Input. This produces unchecked warnings and makes the annotation handling hard to read. It also forces the filter lambda to call toString() on every line. I want the same behaviour with properly typed signatures and readable annotation access, so the code compiles cleanly and stays easy to maintain.

Today `BeanDefineFactory.build` takes a raw `Class` and casts the result of `getAnnotation(Auto.class)` to `Auto`. In the field loop, every attribute of the generator's `FieldMeta` annotation is read through its own cast. That package is the one written out in full because the core `FieldMeta` shares the simple name. The `Input` attributes are read the same way. None of this is wrong at runtime. It is just noisy: fourteen casts for one annotation, eight for the other, and each one repeats a long package name.

The noise comes from raw types. A raw `Class` returns a raw annotation from `getAnnotation`, so the cast is needed. Once the parameter is `Class<?>`, the generic signature gives back an `Auto` directly and the cast can go. For the loop, the cleanest fix is pattern-matching `instanceof`, which binds the annotation once. I'll call the bound variable `fieldAnnotation`, not something like `fieldMeta`, because `fieldMeta` is already the name of the metadata object being filled in that loop. The `Input` binding becomes `input`. I need to confirm no local with that name is already in scope there. Pattern matching also needs a Java 16 or newer language level, and the build configuration still needs a look to make sure it targets that. Otherwise the alternative is a single local cast per branch.

The same raw-type issue shows up elsewhere, so I'll fix it together. `StringHelper.readFileByLine` takes a raw `Predicate`. That is why the lambda in the annotation-stripping filter receives an `Object` and calls `s.toString().trim()` on every check. Typing the parameter as `Predicate<String>` lets the lambda use `s.trim()` directly. The old comment explaining the `toString` call then becomes false and has to go. In `AutoCreateBatch`, `scanPackage` returns `List<Class>` and builds it from raw `Class.forName` results. I'll make that `List<Class<?>>`, with the local list and the variable `c` typed to match. `getBeanDefinesOfScannedPackage` has to change too, because `List<Class<?>>` is not assignable to `List<Class>`. Any other caller of `scanPackage` that holds the result in a `List<Class>` will stop compiling, so I need to check for those. Callers of `build` and `readFileByLine` that still pass raw arguments should keep compiling, probably with an unchecked warning.

Behaviour must stay exactly as it is. `build` still returns null when the class lacks `Auto`. The `MysqlType` name is still lowercased, so the default still yields "null" and is replaced later. `jsp_add_edit` is still set from `jsp_add`, and the `Input` branch still depends on it. So `Input` is read only when the generator `FieldMeta` appears earlier in the `getAnnotations` order with `jsp_add` true. Each binding is scoped to its own `if`, which matches how the casts were used.

The filter keeps the same prefixes and the same `contains("gen.annotation")` check. It also keeps the broad prefix match, where `@Id` catches any annotation name starting with Id. None of that is touched here.

A test should build a `BeanDefine` from a sample annotated entity. It should check that `dbName`, `length`, `nullable`, `dbType` and the input metadata come through unchanged, including a field where `Input` precedes `FieldMeta` and therefore gets no input. It should also check that an unannotated class yields null. For `readFileByLine` with the flag set, the test should confirm the same lines are dropped and kept as before, and the project should compile without raw-type warnings in these spots.